The class-loading helper in ParameterDocument$1 carries its own copy of the sneaky-throw plumbing: a generic rethrow that smuggles a checked-looking NoClassDefFoundError out through an unchecked cast. It should load the named class the same way the sibling helpers do, so a missing class surfaces consistently.

Right now class$ calls Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError via initCause, and pushes every Throwable through a private generic rethrow whose cast to E is erased. That is a lot of indirection for one lookup, it means unchecked-cast trickery lives in this class, and it probably duplicates logic the other document helpers already route through a shared place. I'll have class$ delegate to EcuDocumentHelper.classForName and drop rethrow entirely, updating the doc comment to say a missing class comes out as NoClassDefFoundError like the siblings. I still need to confirm that classForName keeps the cause chained and that nothing else in this class calls rethrow.

The static Class fields stay as they are. In the related edit-definition test I'll make the serialized-XML assertions exact, checking the full parameter element for P8 and the opening of the P200 element up to its conversions. I'll move unsetAddress after those checks and finish by asserting the 0x00000E address disappears.